The change-offer screen cannot be re-created by Android, for example after a configuration change or process restore, because it has no no-argument constructor. It should survive re-creation. A successful offer change should still close the screen, even when no callback was supplied.

ChangeOfferFragment has a constructor that takes an appointment interface and stores it in appointmentInterface. As far as I can tell it has no public no-argument constructor. The fragment manager re-instantiates fragments by reflection with the empty constructor, so restoring this screen probably throws an instantiation exception. I'll add a public empty constructor that sets appointmentInterface to null. The field is assigned in the constructor, possibly final, so I assign null explicitly rather than leave it out.

A re-created fragment then has no callback. The success path in the open-request handling calls appointmentInterface.sendDataToFragment(true) before popping the back stack, and that would now throw a NullPointerException. I'll guard that call with a null check. The isOfferChange flag and the popBackStackImmediate call still run as before. In the re-created case the parent just won't be told. Any other uses of appointmentInterface in the file still need a look for the same risk. A test should recreate the fragment and drive a successful request, then assert there is no crash and the back stack pops.